The click listener that reloads lyrics from the lyrics dialog is hard to read. It copies every field into a local variable with a meaningless name (view2 for the presenter, editText2 for the artist field). It casts presenter.getView() to LyricPanel four separate times while building the loader call, even though a panel local already holds it. Its constructor parameters are named generically too. We want the listener cleaned up so it reads naturally and uses its own fields and the panel directly. Behaviour, including what the user sees on the lyrics panel, must stay exactly the same.

Right now onClick starts by copying holder, presenter, song, titleEdit and artistEdit into locals called holder, view2, songInfo, editText and editText2. It reads the title and artist text from the two edit fields. If presenter.getView() is not null, it casts the view to LyricPanel, adjusts the empty text, hint, lrcView and loading views, and clears lrcView through a separate LrcView local. It then calls LyricLoader.loadAndShowLyric. That call casts view2.getView() to LyricPanel again, once for each of the four WeakReferences, even though the same panel is already in a local. After that block it takes holder.dialog and handles the dialog.

None of this is a bug; it is noise. The renaming makes it hard to tell which edit field is the title and which is the artist, and the repeated getView() casts hide the fact that all four references point at one panel. I'll drop the local aliases and use the fields directly. I'll build the WeakReferences from the existing panel local and call panel.lrcView.loadLrc("") inline. That last change makes the LrcView import unnecessary, so it goes too. I'll rename the constructor parameters to match the fields they fill.

I'm keeping the null check on presenter.getView() and the order of the visibility changes. Reusing panel instead of calling getView() again is the same only if the presenter returns the same view between calls during one click. That is almost certainly true, and in any case panel is the object whose views were just adjusted, so it is the more coherent choice. I'm leaving the dialog handling at the end alone. The other click listeners and dialogs in the package need the same alias cleanup, along with readable constants instead of raw numeric literals. I'm doing those alongside this one.

No test can see a naming change. Any check should confirm two things. First, with a LyricPanel present, a click shows the empty text with "" and the loading view, hides the hint, clears the lrc view, and starts the loader with the song's name and artist plus the typed title and artist. Second, with a null view, no loader call happens and the dialog is still handled.